Several keyboard behaviours are wrong. Text inserted in one go, such as from a multi-character key, leaves the cursor at the start of the insert, so the next keystroke lands in front of it. Committing a composing word of more than one letter can push the cursor past the end of the word into the text that follows. Shifting on the Afghan symbols layout changes the shift state of the regular symbols layouts instead. Restarting input leaves the previous suggestion engine open. Suggestions are also written from a background thread. Typing should follow the cursor, and each layout should keep its own state.

Two cursor bugs come from misreading the newCursorPosition argument of commitText. In onText I pass 0, which places the cursor before the committed text. After onText("ok"), the next letter goes in front of "ok". In commitComposing I pass composingText.length(). A positive value counts from the end of the new text, where 1 means right after it, so a value equal to the length moves the cursor length-minus-one characters further. When the cursor sits in the middle of a field, a second composed letter pushes it into the following text. Passing 1 in both places leaves the cursor right after what was inserted. That is what typing should do. The comment in onText needs to say the same.

The shift handling for symbolsAf looks copy-pasted from the regular symbols branch. It sets symbols and symbolsShift shifted while switching to symbolsShiftAf. So the shown keyboard never gets its shift flag, and the regular symbols layouts pick up a stale one. The fix is to set symbolsAf and symbolsShiftAf, matching the symbolsShiftAf branch below, which already uses the Afghan objects.

In onStartInput a fresh SuggestionEngine is made whenever suggestions are on. I rely on onFinishInput to close the old one, but a restart reaches onStartInput without onFinishInput, so the old engine is dropped while still open. Closing any existing engine right before building the new one covers both paths. Closing it only in onFinishInput does not help. I still need to check that closing an engine twice, once in onFinishInput and again here, is harmless. Otherwise onFinishInput should null the field.

SuggestionTask.doInBackground assigns the shared suggestions list from the worker thread. Overlapping tasks can then race each other and the main thread reading it. It should only return its result and leave the assignment to onPostExecute on the main thread. I need to confirm onPostExecute actually assigns the list before showing it. For tests, the existing cursor test should go on past the first letter: type "y ", call onText("ok"), type "z", and expect "xy okzsal". A check that shifting on symbolsAf sets the flags on the Afghan layouts would also be useful.